The toJson overrides in the push JSON adapters, including the one for PushIconEntity, rely on the Kotlin compiler inferring a type argument for Objects.requireNonNull. Depending on compiler and JDK nullability handling, `it` may be treated as nullable and the field accesses break. The adapters should compile reliably with no change in behaviour.

Right now toJson passes value_, declared as PushIconEntity?, to Objects.requireNonNull and then uses the result as `it` inside let to read fields such as it.notificationId. The type argument is left to inference. Because the argument is nullable, the compiler can probably infer T as PushIconEntity?. Then `it` counts as nullable and the plain field accesses are rejected or flagged, depending on how strictly the JDK signature's nullability is treated. Stating the type argument as PushIconEntity fixes T to the non-null type, so `it` is non-null inside let.

I prefer this to adding `!!` or rewriting the body with an early null check. It keeps the one-expression form and the existing error message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and a null value still throws. PushMessageJsonAdapter has the same construct, so it gets the same type argument. A test should check two things: toJson(null) still throws with that message, and a non-null entity still writes all nine names in their fixed order.